The REST client cannot log in to an agent with a plain login and password. The login servlet expects the password in the request body to be encrypted and decrypts it, but the client sends it in clear text, so a direct login such as manager/manager probably fails. Child logins, which send no body password, work. Direct logins should succeed so the client can run commands against the agent.

In `BasicHttpSecurityAuthenticator`, the login builds a `LoginRequest` and posts it to "/login". With a child login, the body carries the child login and a null password, and the basic credentials use the parent login and password. Without a child login, the body carries `login` and the raw `password`. The servlet decrypts the body's password, so a clear-text value will not decrypt to the real one. I'll encrypt the body password with `CryptUtils.encrypt` and the key from `SecurityHelper.getEncryptionKey()`. That pair is already used elsewhere in the project, so client and servlet probably share the key. I'm not changing the servlet to accept plain text, because anything that already sends encrypted bodies would then break.

Edge cases: a null or empty password is passed through unchanged rather than encrypted, so "no password" keeps its meaning on the servlet side. The child-login branch stays as it is, since its body password is null. The basic credentials still carry the plain parent login and password; only the body changes. I'll also update the comment so it says the body's password is encrypted. A test should start the agent, log in as manager/manager through the REST client, then fetch the data model and run a Part object query through to the end. That proves the login and later calls work. Counting all the rows returned also checks that paging returns every row.